A quiz question's reference media always comes back empty, even when some of the question's media are marked as reference media, so callers never see them. Separately, checking whether a question has a given media type crashes when the question has no media at all. Both should behave sensibly.

In getReferenceMedia, the filling loop is guarded by mReferenceMedia == null. The comment there says mReferenceMedia starts as an empty list and is never set to null, so the loop never runs and the empty list is what callers get. I'll make the lazy fill run while the list is still empty, and only when mMedia is non-null, since the loop iterates mMedia directly. One edge case remains: a question with no reference media rescans on every call. That is cheap and harmless. In hasMediaType, the comment says that, unlike getMediaByType, it does not check mMedia for null before building the type map. With null mMedia, initTypeMap probably fails. I'll add the same mMedia != null guard that getMediaByType is described as having.

One thing still needs a look: whether mMediaTypeMap is initialised somewhere. If it is null and mMedia is null, skipping initTypeMap still leaves containsKey on a null map, so it should be confirmed that the field starts non-null. Tests should pin down three things. First, reference-flagged media are returned. Second, media not flagged as reference are excluded. Third, both methods cope with a question whose mMedia is null.